When a user pays a group order from their balance at the cashier and the order is then cancelled, the money should come back to the balance and show up in the account's balance record. Today that refund is not listed as money back: the user cannot see that their balance was credited, or it is shown wrongly. The balance record should list a "订单取消退款" entry followed by the order number, showing the order amount as income with a plus sign and the income colour.

A balance-paid group order that is later cancelled has to produce a visible refund in the account screen. The existing checkout tests cover invoices, paying at the cashier and the paid screen, but nothing follows the money once an order is cancelled. I suspect the cancel path either does not write a balance log entry for group orders, or writes it with a type the record adapter does not treat as income. The adapter apparently colours type 1 as income in c_d5251d. The fix belongs where cancellation is handled, probably server-side in the test backend or in the cancel handling, and is in files I still need to check. The description text and the type have to match what the record screen expects.

In the test I log in as user 0, take order 9, a group order waiting for payment, open the cashier for it, choose balance and press pay. Then I wait until the cashier starts its next activity, so I know payment went through before I cancel. I cancel through SPPersonRequest.cancelOrderWithOrderID rather than through the UI, since the point is the resulting record, and I assert that the answer did not fail. Then I open AccountManageActivity and find the row by the text "订单取消退款 " plus the order_sn.

I reuse the row helper from OrderScreensTest instead of writing another lookup here. The amount must read "+" followed by the order's order_amount exactly as stored, which pins both the sign and that the full amount is refunded. The colour check pins the record type, so a refund logged as spending fails even when the text is right. I also extend the class comment to name H1.